PlayerViewCreator's case 1, the sign-in sheet's connect action, declares and reads its request slot as a HostRef. That is the wrong kind of object for starting a server sign-in, so the action cannot be built with a real sign-in request. The slot's type should match what the sign-in actually needs, so the sheet can start a sign-in and receive its result.

PlayerViewCreator reuses its fields across cases. For case 1, the constructor takes the resizeMode slot as a HostRef. The default branch of invoke then casts this.resizeMode back to HostRef, next to the scope, the ContentSlotHolder sheet state, the MutableState and the Function1 callback. The sign-in this branch kicks off needs the server sign-in request, not a host reference. So both the constructor parameter and the cast have to become ServerSignInRequest. If I change only one, the code either fails to compile or throws a ClassCastException at runtime. I'm keeping the field-sharing scheme rather than adding a dedicated field, because every other case relies on that layout and the doc comment already explains it.

The surrounding pieces also have to fit. ExpandableController now acts as a ResultChannel, so the sheet can take the sign-in result, hiding first. TraktSyncTask gains a constructor shaped for this Java caller, with untyped states and a trailing completion. I still need to check any existing callers of the ten-argument constructor. The ContentSlotHolder doc says nothing builds this case today, so probably none break. A test should build case 1 with a sign-in request and invoke it, checking that no cast fails.